When someone types quickly in the new-message user search, an older search can finish after a newer one and overwrite the results. The list then shows users matching an earlier query. Only the results for the latest query should ever appear.

Today searchUsers launches a fresh coroutine in viewModelScope for every query and keeps no handle to it. Each UserSearch run writes resultState when its response arrives, so whichever request finishes last decides the list, not whichever query was typed last. I want to keep a reference to the running search and cancel it before launching the next one. That is simpler than debouncing or comparing query strings when results arrive, and it also stops wasted work on old requests.

Cancelling alone is not enough. UserSearch catches Exception and sets resultState to an empty list. CancellationException is an Exception, so a cancelled search would wipe the list, or at best race the new search to clear it. It needs its own catch that rethrows before the general handler. The finally block still runs on cancellation, so what it does to loadingState while a newer search is in flight still needs a look. A test should fire two queries in quick succession with the first response delayed, and check that the list holds only the second query's users.